Renaming a mining diagram fails silently today. If getting the workspace or submitting the SAS code fails, the error is only printed and the call returns normally, so callers believe the rename worked. Such failures should reach the caller, just as failures in the other diagram operations already do.

In renameDiagram, the try block gets a workspace service and calls submitSASCode. The catch for Exception only calls printStackTrace, so any failure there is swallowed and the method returns normally. The javadoc even records this as a deliberate difference from the other operations: only a cleanup failure in the finally block reaches the caller. That inconsistency means a UI or client can report a rename as done when nothing happened.

I keep the printStackTrace for logging and then rethrow through EMExceptionHelper.getMiningDiagramException(ex), which the declared throws probably already allows, since it is the same holder type the cleanup path uses. Doing it this way keeps renameDiagram's error type the same as its siblings, rather than letting raw exceptions through. The finally block still runs, so the workspace is still cleaned up. One edge case: if cleanup also fails, its exception probably replaces the one being rethrown, which I should check. I also update the javadoc. A test should make submitSASCode throw and assert that renameDiagram throws MiningDiagramExceptionHolder.